When a licence URL is set on a metadata collection, the XML that `createMetadataXML` produces leaves it out, so anything reading that XML never sees it. The URL should be written into the output whenever it is set, at a predictable place.

Right now `createMetadataXML` builds the document in a fixed order. It writes the application element, then the library element with its name and version, then the presets for the requested media type. After that come the fields with a value set, in HashMap order. `this.licenseURL` exists on the object but never reaches the output. I add it as its own element with the URL as text, placed right after the library element and before the presets. That gives it a fixed position rather than leaving it to the unspecified HashMap order of the field loop, and the ordering comment above the method has to say so.

I only write the element when `licenseURL.length() > 0`, so an empty URL produces no element. This assumes the field is never null. I still need to check how it is initialised and set, because otherwise the length call could throw. The code that reads this XML back probably needs a matching change so the value round-trips, and that still needs a look. A test should set a URL and check that the element exists with that text, directly after the library element. A second test should check that no element appears when the URL is empty.